When script code calls airkiss a second time while an earlier call is still waiting for the device's reply, the new call never hears the device. The earlier listener still holds UDP port 10000, so the second one cannot open it. A repeated airkiss call should listen again and report success when the device answers.

Each airkiss call subscribes a receiver that opens a DatagramSocket on port 10000 and blocks on receive with a 150 s timeout. The module keeps that subscription in receiveSubscribe, but starting a new call does nothing with the old one. The old socket stays bound and the old loop keeps waiting. The new call's bind on 10000 probably fails, so its receiver errors out or misses the reply, and only the stale listener could see the device. Unsubscribing alone isn't enough either: a thread blocked in receive does not notice unsubscription. So the socket itself has to be closed when the subscriber is unsubscribed.

I'll unsubscribe any earlier receiveSubscribe at the start of airkiss. Right after the socket is created, I'll register a Subscriptions.create that closes it on the subscriber. That also covers the module's destroy path, which presumably unsubscribes. Closing makes the blocked receive throw. I still need to check that this throw does not send a spurious fail reply for the abandoned call. A test should call airkiss twice, have the device answer once, and expect exactly one reply with code 1 and "连接成功".